The reader's bottom bar only lets me move between pages with Previous and Next. There is no way to zoom, so small print on dense comic pages is hard to read on a phone. I want zoom controls in that same bar: zoom out, zoom in, and a middle button that returns the page to fit the screen. The middle button should read "Fit page" when the page is fitted and show the current zoom as a percentage otherwise, so I can always see the zoom level and get back to it.

Today the page navigation bar implements the three-argument composable function shape directly. It is declared as a `Function3` over `AnimatedVisibilityScope`, `Composer` and `Int`, with a hand-written `invoke` that takes the composer and changed flags as ordinary parameters. That form is unclear and brittle. It only holds one `Row` with Previous, the page indicator and Next. Adding a second row on top of that signature would make it worse. So first I turn the class into a plain holder with an `@Composable` extension `AnimatedVisibilityScope.Content()`, and I drop the `Composer` import. Wherever the bar is passed as animated-visibility content probably has to change to call `Content()` inside `with(bar)`. I still need to check those call sites.

Inside `Content()` I wrap the existing navigation row in a `Column` and add a second full-width row with the same dark background. It has bottom and side padding and three equal-weight buttons. Each click handler is a small action object remembered against `viewModel`, and the middle label is a small object remembered against `state`. This follows the pattern the existing Previous and Next buttons use, instead of inline lambdas. The view model and UI state probably need a zoom value plus zoom-in, zoom-out and fit operations. I need to look at those alongside this change.

Edge cases: the zoom buttons are never disabled here, so clamping at the minimum and maximum has to happen in the view model. The label must switch back to "Fit page" exactly when the zoom equals fit. A test should tap + and check that the label shows a percentage, tap the middle button and check that it reads "Fit page" again, and confirm that Previous and Next still behave as before.